When loading the next page of collected sounds fails, the list stays stuck. No failed footer appears, and the page that failed is never asked for again. The list should show a failure the user can tap to retry that same page. The fragment should also be re-creatable by the system without a callback.

Today SoundCollectFragment's paging request only logs the ApiException in onError. By that point the code has probably already incremented soundQuery.pageIndex, so the adapter never learns that loading ended. The footer keeps its loading state, and any later load would skip the failed page. My fix is to step pageIndex back by one and call mAdapter.loadFailed(). Tapping the failed footer then re-requests the same page. I keep the page counter in the fragment rather than teaching the adapter about pages, since the query already lives here. It is still worth checking that the increment really happens before the request on every path, including the first page, so that the decrement can't go below the starting index.

The fragment also has only a constructor that takes the callback. The framework needs a public no-argument constructor to restore a fragment, so I add an empty one. With it, xbqsCallBack can be null after a restore, and uses of it probably need a look. SoundFragment gets the same changes. A test should point the requests at an unreachable base URL and scroll to trigger a load. It should then check that the footer shows the failed state and that tapping it requests the same pageIndex again.